The important-window confirm screens all build the same confirm dialog, but each one passes its settings and callbacks under different names. They should all use one consistent set of names so they compile against a single config and screen API and stay easy to maintain.

In VerifyNameWrongGenderScreen I build an ImportantWindowConfirmConfig with iconRes, content, confirmText and cancelText. I then wire onConfirm, onCancel and onDismiss into ImportantWindowConfirmScreen, and route both cancel and dismiss to onClose. Sibling screens use different names for the same things. Some use tip or desc, some icon or iconRes, and some pass confirmConfig instead of config. For callbacks there are onCancelClick and onDismiss. So the shared composable can't have one signature that fits everyone. I'm settling on resId, title, desc, primaryButtonText and secondaryButtonText, with the callbacks onPrimaryClick, onSecondaryClick and onClose. Those names describe the button's role rather than a fixed meaning. Here the secondary button is really "cancel", which is why that fits.

The behaviour should stay the same: the primary button calls onConfirm, and both the secondary button and dismiss call onClose. Other callers need the same rename. That includes previews that pass content to ImportantViewRootScreen, which should now be importantView, and UnregisterConfirmScreen's onCancel. A compile check plus preview rendering covers most of this. A UI test should confirm that each button fires the callback it's mapped to.